The static flag on AppTimerService that records whether the user has passed the password prompt is named alertShown, which suggests it is about the usage alert. That misleads anyone reading the login, settings or screen-off code. Give it a name that says what it tracks, with unchanged behaviour.

In the password submit listener, a matching encrypted password sets AppTimerService.alertShown to true, shows the login_ok toast and hides the keyboard. A mismatch sets it to false, shakes the field and reopens the keyboard after 100 ms. The activity reads the same flag to decide whether a password is still needed. The screen-off branch of ScreenReceiver clears it, and its comment says this lets the alert appear again. So the flag really means "password already entered this session", and the name has drifted from the meaning. I'll rename it to passwordEntered. Adding a second field and keeping both in sync would only add a place for them to disagree.

Every writer and reader has to move together or the build breaks. That covers the editor-action listener, both set-password listeners, the activity's needsPwd check, ScreenReceiver and its comment, and the test setups in AlertsTest and MenuTest. The tests should keep checking that a wrong password leaves the flag false with the login fragment still shown, and that the right one lets the user through.